The framework carries more code than the app uses. The preferences helper has a fallback path and a wider parameter type that nothing seems to need, and other classes have unused fields, getters, setters and constructors. I want these helpers trimmed to what the app actually calls, so they are easier to read and maintain, without changing how saving and reading preferences behaves for current callers.

UserPF keeps one static SharedPreferences. It hides it behind sp(), which calls init(MyApplication.INSTANCE) if nothing has set it yet. init also goes through getApplicationContext() first. saveString accepts a CharSequence and converts it with toString(), passing null through unchanged. I want every method to use sp directly and init to call getSharedPreferences on the context it is given. Any Context gives back the same named preferences file, so the lookup result should not change. I also want saveString to take a plain String. A null value still goes straight to putString, so it behaves as before.

The cost is that UserPF now depends on init having run before the first read or write. I believe the application calls it at startup, but I still need to check that, and to check that nothing touches UserPF earlier. I also need to search for saveString callers that pass an Editable or another CharSequence, because they will have to call toString() themselves. A test should call init, then round-trip a string, a boolean and a float, and save a null string to confirm it reads back as the default.